The base activity cannot be used with the current androidx libraries. It implements its lifecycle owner, nullability annotation, lifecycle registry and local broadcast calls through types with unclear short names (d.r.p_2, d.r.r_2, d.b.h0, d.t.b.a_2) rather than the standard androidx ones. Its registry is also a field initializer, so it does not exist yet if the superclass asks for the lifecycle while it is being constructed. The activity should be a normal androidx LifecycleOwner whose lifecycle follows its callbacks from the start. The ACTION_EXIT local broadcast should still close it.

Today IngKeeBaseActivity extends FragmentActivity and implements p_2, which it uses as its lifecycle owner interface. It keeps a public field `lifecycleRegistry = new r_2(this)`, returns it from getLifecycle(), and in each of onCreate, onStart, onResume, onPause, onStop and onDestroy it calls `lifecycleRegistry.a(...)` with the matching Lifecycle.Event, after super. The exit receiver is registered and unregistered through `a_2.a(context).a(...)`. The annotations on getLifecycle and on the permission-result signatures are `@h0`. What these short names stand for is unclear from the code. Their usage lines up with LifecycleOwner, LifecycleRegistry, LocalBroadcastManager and NonNull, so I map them to those androidx types.

The mechanical part is a straight swap. The interface becomes LifecycleOwner and the annotation becomes NonNull. Each `a(event)` becomes handleLifecycleEvent(event). The broadcast calls become LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver and unregisterReceiver. This is the same call shape, so I expect the behaviour around ACTION_EXIT, the ActivityCallback forwarding and the pageView relays to stay as it is. I am not touching those code paths beyond the names.

The part that needs thought is construction order. The androidx component activity probably calls getLifecycle() from its own constructor to attach observers, and I expect it to complain if that returns null. Java runs the superclass constructor before this class's field initializers. While the super constructor runs, the overridden getLifecycle() sees a null lifecycleRegistry, even though the field initializer is written right there.

I could drop my own registry and let getLifecycle() fall through to the superclass. That would change what the public lifecycleRegistry field means for anything that reads it, and the event calls in each callback would need a new home. Instead I make creation lazy: getLifecycle() builds the LifecycleRegistry on its first call if the field is null.

The subtle edge is the field declaration itself. It must have no initializer at all. Writing `= null` would run after the super constructor and wipe out the registry created during it, leaving observers attached to an orphan. A bare declaration is not reassigned, so the instance built inside the super constructor survives. I'll put a doc comment on the field saying exactly this, so no one "tidies" it back into an initializer.

The callback methods dereference lifecycleRegistry directly rather than through getLifecycle(). That is fine only because the super constructor has already populated it by the time onCreate runs. I'll lean on that, but it is worth keeping in mind. Other files that touch these types or the field probably need the same renaming, and I still need to look over them.

For a test, Robolectric can drive the activity through setup(). I want to assert that getLifecycle().getCurrentState() is RESUMED afterwards, which also proves the registry exists and receives events. After controller.pause() the state should be STARTED, and resume() should leave the activity not finishing. Since the class tints the status bar unless it opts out, the test can check statusBarTinted and the resulting window colour. Finally it should send ACTION_EXIT through LocalBroadcastManager on the application context, idle the main looper, and assert isFinishing(). That pins down the renamed broadcast calls end to end.